The section bindings for the details page, such as CalendarView, the rooms block, are abstract data-binding classes that expose only their root. Code that fills these sections can't reach their buttons, and the blocks can't be identified for section tracking. Each section binding should be a concrete class that gives access to its own views.

Right now CalendarView is an abstract subclass of ViewDataBinding. Its only constructor is the generated-style one taking a binding component, root and local field count. It declares no views, so the code that fills the rooms block has to find the room-information button on its own. It also has no stable handle on the block for tracking. I'll make CalendarView a concrete subclass of SectionBinding with a public constructor that takes just the root View. It resolves cvContent, an AppCompatButton, with find and ViewIds.cvContent, and exposes content, container and layout, all pointing at the root. Its siblings ChipView, ButtonRow, PriceRow, BookingView and OwnerView are getting the same treatment, and BadgeView is also becoming a concrete SectionBinding built from its root, so CalendarView should follow that pattern and not keep its data-binding constructor.

Since the constructor signature changes, every caller that builds this binding or relies on the old ViewDataBinding API probably needs updating. I still need to look at those. I also need to check that the rooms layout actually has a cvContent button, because find may fail or return null if the id is missing. A test should construct CalendarView from an inflated rooms layout. It should check that cvContent is the button with that id and that content, container and layout are the same view as the root.